The player error screen binding no longer lines up with the base binding it extends. It still refers to the error title view and the included retry layout by names the base class probably no longer uses, so the class likely fails to build. This is part of a wider alignment across several generated bindings, such as the live event and player ones. I want it to use the current base field names while keeping the same theming, which is the "player_error_title" label and the secondary tint colour, and the same behaviour for the included layout.

Right now PlayerErrorBinding clears the tags on the container and on the three text views, and registers the included retry layout with setContainedBinding. On invalidateAll it also invalidates that included binding and then requests a rebind. When the theme flag is dirty, it applies the "player_error_title" label and the secondary_tint_1_color to the third text view. The included binding is executed on every pass, and hasPendingBindings checks it as well. My understanding is that the superclass ThreeTextBinding2 now exposes these views as tertiaryText and emptyBase rather than errorTitle and retryViewLayout. I still need to confirm that against the base class.

I'll keep this a pure rename of references. I won't add aliases or local fields under the old names, because that would duplicate views the base class already holds and could drift apart from them. Every use has to move together: the tag clearing, setContainedBinding, the cascade in invalidateAll, both theme calls, executeBindingsOn, and the pending-bindings check. Missing any one of them would either fail to compile or leave the included layout unthemed. The label and colour keys, and the order of label before colour, stay exactly as they are. The sibling bindings, LiveEventItemBinding, PlayerBinding2 and LiveEventBinding2, get the same kind of alignment to their own bases.

A test should check three things. First, after invalidateAll and a binding pass, the third text view carries the "player_error_title" label and the secondary tint colour. Second, invalidateAll propagates to the included binding. Third, hasPendingBindings returns true when only the included binding has pending work.